Several Robolectric test classes open a screen from the home tiles by hand: start the home screen, click a tile, grab the next activity. Some also lay out a RecyclerView by hand to reach its rows, and the sizes differ between classes. This copy-paste makes the tests noisy and inconsistent. The shared test helper should cover both steps so each test reads in one line.

The shared Screens object already has home(), controller(), next() and nextController(). Yet SentencesTest, TranslationTest, LearnWordsTest and DetailAndFavouritesTest each repeat three lines: build home, performClick on a tile, then next or nextController. For lists, SentencesTest has a private rows() that measures at 2000 by 4000 and lays out before asking for view holders. HomeScreenTest does the same at 320 by 400. The favourites test calls findViewHolderForAdapterPosition(0) with no layout at all, and it probably only works because an earlier step laid the list out. I'll add one helper that opens a screen from a tile and returns the ActivityController, built on nextController. Returning the controller rather than the activity matters because the favourites test drives its lifecycle when returning from detail. Callers that only want the activity add .get().

I'll also add a rows helper that takes the RecyclerView itself, not an id. That way it works on any screen. It measures tall enough for every adapter item and maps each position to its itemView. The !! means a row that isn't bound fails loudly, which is fine for a test helper. The callers then shrink to one line each, and unused imports go.